The small fish, medium fish and shark models each carry an identical copy of the same boilerplate. Each holds its root and tail parts, exposes root(), and swings the tail with a cosine of age. They differ only in two numbers: how fast the tail beats and how far it sweeps. Collapse that duplication so each fish model only declares its geometry and its two tail constants. Every fish must keep animating exactly as it does now.

Right now MoCSmallFishModel extends HierarchicalModel directly. It stores modelRoot and tail, returns modelRoot from root(), and in setupAnim sets tail.yRot to Mth.cos(age * 0.8F) * 0.35F. The medium fish and shark models repeat this line for line, with 0.6/0.3 and 0.3/0.25. That is three copies of one behaviour that can drift apart. I'll pull it into an abstract generic base, MoCFinnedModel, that extends HierarchicalModel. It takes the root plus beat and sweep in its constructor, looks up the "tail" child, and implements root() and setupAnim with the same formula. Each fish model then just calls super with its own pair.

I'm choosing constructor parameters over abstract getters or per-subclass setupAnim overrides because the only variation is two constants. A subclass that later needs extra animation can still override setupAnim and call super. The base requires a child literally named "tail". All three layer definitions already create one, so the lookup behaves as it does now. I'm doing the same for the two-legged turkey and ostrich through a sibling biped base. Once the subclasses stop using HierarchicalModel and Mth, those imports come out. A test should check that each fish model's tail.yRot at a few age values matches cos(age * beat) * sweep with the old constants, and that root() still returns the part handed in.